When the user continues before the gift cart upload has finished, the fragment shows progress but posts an opaque runnable to the main thread and never visibly uploads the cart before moving on. The not-yet-uploaded path should upload the cart off the UI thread, then open the store view on the UI thread.

Today `onContinue` checks `uploadDone`. If it is set, it calls `viewInStore` right away. If not, it calls `showProgress`, logs "waiting_upload_cart" with a `NoOpCallback`, and posts `androidx.activity.g_2(fragment, 18)` to the main thread. It is unclear what that runnable does. Judging by the other branch, it probably tries to finish the upload or move to the store. Either way, the upload is not clearly done before navigation, and any heavy work posted there runs on the UI thread.

My plan is to post to the background thread instead. That work calls `prepareAndUploadCart` and then posts `viewInStore` back to main, so the order is explicit. I'm keeping the runnable's behaviour out of the picture rather than relying on it. I still need to check two things: whether `prepareAndUploadCart` blocks until done, and whether it sets `uploadDone`. I also need to know whether `viewInStore` copes with the fragment being detached by the time the main post runs. The comment needs updating to match. A test should check that the upload runs before `viewInStore` on the not-yet-uploaded path, and that the already-uploaded path still goes straight to the store.